When the finish-tour bottom sheet closes, the state editor gets a second request. Cancelling sends the dismiss request twice, and pressing finish or dismiss also sends an extra dismiss request when the sheet closes. Each user action should produce exactly one tour request, so the tour state stays consistent.

Right now `onDismiss` always calls `requestDismissTour()`. Cancelling triggers `onCancel`, which sends `requestDismissTour()`, and then the dismiss path probably runs too, so that request goes out twice. `onFinishTourClicked` and `onDismissTourClicked` call `dismiss()` first and then their own request. That means a finish click sends a dismiss request followed by a finish request, which likely leaves the tour in the wrong state.

I'll keep a boolean on the dialog that records whether a request has already been sent. `onCancel` and both click handlers set it. `onDismiss` sends `requestDismissTour()` only if the flag is unset, then clears it so the dialog instance can be reused. The flag has to be set before `dismiss()` is called, because `onDismiss` may run synchronously inside that call. Tests should check that finish, dismiss, cancel, and a bare dismissal each produce exactly one request, and that finish never sends a dismiss request.